In the charter order list, a recycled row can still show the return time of an earlier order. This happens when the order now drawn has no rentBus data, or its rentBus lacks a return date or time. Such rows should show no return time, so users are not misled about when a charter returns.

Today the adapter only touches tvEndTime inside the branch where item.getRentBus() is non-empty and parses. When rentBus is empty, nothing sets tvEndTime at all. When rentBus is present but getString throws a JSONException because "endDate" or "endTime" is missing, the exception skips every visibility change after it. In both cases the view keeps whatever the recycled row last had, possibly VISIBLE with another order's return time. I could add explicit GONE in an else branch and again in the catch block. Resetting tvEndTime to GONE once, before the rentBus check, covers both paths. The existing logic then only has to make it visible when the data qualifies. The code's own comment says it is shown only when endTime is longer than 3 characters.

I also need to update the comments beside it, which currently describe the stale-state behaviour. A test should take a row that was bound to an order with a future endDate and an endTime of "18:30:00". It should check that tvEndTime is VISIBLE, then pass that same row as convertView to getView for an order with an empty rentBus, and assert that tvEndTime comes back GONE.